The helper functions the tree planter uses now live in the core module, so the planter fails to build against the current layout. The planter also lacks a fixed list of selectable saplings, which the new crop planter already has for its seeds. Both should be fixed.

The tree planter block entity still imports `GlobalFuncs` from the machines module's `Globals` package. The shared helpers, such as `removeManaFromParticleCollection` and `prepareBigDecimalForSave`, now sit in `com.zaltavex.qdc_core.Globals`, and the new crop planter already imports them from there. The machines copy is probably gone or on its way out. I will repoint the import at the core package rather than keep a duplicate in machines, because two copies would drift apart. Any other machine class that still uses the old path needs a look as well.

The crop planter exposes a public `Item[] options` array of the seeds it accepts. I will give the tree planter the same kind of public array, with seven entries. The field names for these entries are unclear, so I will check them against the intended sapling set. A test should confirm that the class builds with the core import. It should also confirm that the array holds exactly those seven entries in this order, since anything that selects by index will depend on that order.